The navigation item factory no longer compiles against the current APIs. It reads the user type from `AppPreferences` as a property, and it expects the config facade to say whether the thematic screen is enabled. We need it to build again, with subscriptions visibility and thematic routing working as before.

In `shouldShowSubscriptions()`, the code compares `UserType.TELEFONICA.intValue` against `AppPreferences.userType`. `AppPreferences` now reads the user type through `getUserType()`, so I'll call that. The rule stays the same: subscriptions show only when the user is Telefonica and `GvpConfigFacade.isBrareLinEnabled` is true. Elsewhere in the file, probably in the TVOD channel branch, the code reads `isThematicEnabled` on `GvpConfigFacade`, which isn't there. The intent is that the TVOD channel opens the thematic screen whenever TVOD is enabled.

I could rewrite every call site to use `isTvodEnabled()`. I'd rather add a private extension property in this file, `isThematicEnabled`, that delegates to `isTvodEnabled()`. That keeps the navigation code readable and keeps the shim local instead of widening the facade. Other files adapt to the renamed APIs in similar ways. Tests should pin three things: subscriptions hidden for a non-Telefonica user type, hidden when brare-lin is disabled, and TVOD routing following `isTvodEnabled()`.